The daily BI counters, such as the interstitial show counts, never start over. They keep adding up across days, so the daily figures are wrong after the first day. When the app starts on a new local day, those counters should begin again, and only once per day.

Today GameEntry builds the process-wide services once, on the first activity. It creates the ActivityService, then the UserMgr and calls Init, then the RBIService and AdManager. Nothing there checks what day it is, so the per-day counters stored in NFSetting just grow. UserMgr.CleanDayData looks like the right reset, but I still need to confirm which keys it clears. I'll run the check right after mUserMgr.Init() and before the RBIService is made, so the BI code probably starts from clean counts.

I'll store the last day as a "yyyyMMdd" string under "nf_bi_day", formatted with Locale.US so the digits stay plain. The time comes from NFTimes.CurrentTimeMillis. The check is a plain inequality, so the first run and a clock set back both trigger a reset. A process that keeps running past midnight won't reset until the next start.

The test sets up a new process by nulling GameEntry's static fields, and restores them afterwards. It should check three things: a stale day clears the int-show counter, the rv-show counter keeps its value, and the day is updated. A second start on the same day must not clear the counters again.